Image loading in the view holders and the base recycler adapter still goes through the old `ImageUtil` helper. I want these call sites switched to the project's `ImageLoader` utility so that every list row loads images and circular avatars through one place.

Right now `CommentViewHolder`, like its sibling view holders, has two private wrappers, and the `Holder` inside `BaseRecyclerAdapter` has two public ones. `showImage` calls `ImageUtil.showImage` and `showCircle` calls `ImageUtil.showCircle`, each on the `ImageView` looked up by id. The private wrappers have the same shape in every view holder. The only things that have to change are the import and the static call, so I keep the wrapper names and signatures. That way no bind code that calls `showImage`/`showCircle` needs to change. I route them to `ImageLoader.load` and `ImageLoader.loadCircle` with the same (view, url) arguments.

Other files still need checking. There may be remaining `ImageUtil` callers in activities or fragments. `ImageLoader` needs to exist with these static methods. Whether `ImageUtil` can be deleted comes after that. A null or empty url should behave the way it did before, so I should confirm how `ImageLoader` handles it. A check worth pinning down: a row with an avatar still shows a circular image, and a plain image still loads.